RealNameFragment and BindPhoneFragment repeat the same success handling after a bind. Each checks whether it is hosted in SelectAutonymDialog, reports success to it, then finishes the activity. I want that logic in one shared place, so any fix or new bind screen behaves the same way.

Right now, RealNameFragment shows the toast, and when it gets a code of 0 it stores the ID-card flag. Then it checks whether getActivity() is a SelectAutonymDialog, calls finishWithSuccess() if so, and always calls getActivity().finish(). BindPhoneFragment does exactly the same after EVENT_BIND_PHONE succeeds. The duplication is the whole problem, and both fragments import the dialog only for that check.

Both already extend BaseFragment, so I'll put a package-private finishBound() there that does the instanceof check and the finish. Each fragment then calls it and drops its SelectAutonymDialog import. A static helper would also work. The base class is the more natural home, though, because it needs getActivity(). Call order must stay the same: finishWithSuccess() first, then finish(), which still runs even outside the dialog. A test should check both hosts. Inside SelectAutonymDialog it should report success and then close. In any other activity it should just close.